In the multi-outlet chooser, when one outlet is active, rows that get recycled in the RecyclerView keep the wrong state. A row first shown greyed-out can later show the active outlet, or the empty-id item, still greyed. A row that was active and is then reused for another outlet stays clickable. Each row should show the correct background and click behaviour for the outlet it currently displays.

When theOneActiveId is set, the adapter treats rows two ways. If a row matches that id, or its id is empty, it gets a single-click listener. Any other row gets a grey background set on clContent. Each branch only adds state and never undoes the other branch's state. Once RecyclerView reuses a ContentViewHolder, a matching row can keep an earlier grey background, and a non-matching row can keep an earlier click listener. That is the classic recycling bug.

My fix clears the other branch's state in each branch. In the non-matching branch I set the click listener to null. In the matching branch I restore clContent's background. The layout's default background may be a drawable rather than a plain colour, so I capture its constantState once when the holder is created. I then restore it through newDrawable() rather than hard-coding a colour. I still need to check whether the branch where theOneActiveId is empty also needs a reset. A test should scroll a list long enough to recycle rows and assert each row's background and clickability.